HeaderFooterAdapter and several sibling adapters mark their parameters and return values with an annotation imported as `androidx.annotation.j0`. That name is unclear and probably isn't a real type in the published androidx annotation library, so these adapters may not build against the standard dependencies. The adapters should compile against the normal AndroidX and RecyclerView APIs and keep their current behavior.

HeaderFooterAdapter pulls in `androidx.annotation.j0` and puts it on the `holder` parameter of `onBindViewHolder`, on the return type and `parent` parameter of `onCreateViewHolder`, and on the `itemView` constructor parameter of `HeaderFooterViewHolder`. Every one of those spots is a nullness contract that RecyclerView's own `Adapter` and `ViewHolder` declare non-null, so `androidx.annotation.NonNull` is the annotation they should carry. I could drop the annotations altogether, but keeping `@NonNull` matches the overridden signatures and keeps lint and Kotlin callers informed. Only the import and the annotation sites change. The logic stays as it is: header positions still bind nothing, and `onCreateViewHolder` still picks views by header or footer type. I'm not touching the existing comments about reusing the first header view or about an empty list throwing.

The same unclear imports show up elsewhere, so this is not a single-file fix. InflateAdapter, CommonRecyclerAdapter, WorkerCaseAdapter and BindingAdapter need the same swap. Some of them also need `ViewBinding`, `NotNull`, and readable RecyclerView and EventBus method names in place of short ones. Other files probably need a look too. For testing, the whole module should compile against stock AndroidX. A smoke test should also check that header, item and footer rows still inflate and bind as before.